Several spots in the login fragment compare against or pass raw platform strings where the Android framework already defines named constants. These are the intent action for launching the ad wall, the external-storage "mounted" state check, and the intent action for dialing the support number. The code should use the framework's named values so that its intent is clear and typos cannot slip in. Behavior must stay the same.

The fragment currently builds the ad-wall intent with setAction("android.intent.action.MAIN"). When startActivity fails, it checks "mounted".equals(Environment.getExternalStorageState()) before looking for the plugin apk under the 2cloo/plug directory. The QIHOO_PHONE intent is constructed with the literal "android.intent.action.VIEW". The framework's named constants Intent.ACTION_MAIN, Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED hold exactly these strings, so swapping them in changes nothing at runtime. It does make the code self-documenting, and a misspelled literal can no longer fail quietly. I keep the constant on the left of equals, as the literal was, so a null storage state still can't throw.

Intent and Environment are already used in this file, so probably no new imports are needed, though that is worth a quick check. The same cleanup is worth doing in sibling classes, such as the skin download service's storage check and the plain 0 passed as a toast duration elsewhere. A test can only confirm equivalence. The ad-wall intent should still carry action MAIN with the same component, and the dial intent should carry action VIEW.